The wallet and settings screen content lambda passes its fixed pieces of UI (top bar titles, back icons, button labels) through holders with cryptic names like f5.f_2.a, f5.f_2.b and k5.c_2.a to .d. Reading the code, you cannot tell which slot is a title, which is a back icon, or which label goes on confirm versus cancel. This makes the screens hard to maintain and mistakes easy to miss. These references should point to clearly named, self-describing content holders. The rendered UI, the click handling and the composition behaviour must stay exactly as they are.

WalletContentLambda is one Function2 that branches on an index and draws a different piece of UI for each. Index 1 draws a 48-size IconButton whose icon comes from f5.f_2.b. Index 2 builds a TopAppBar titled f5.f_2.a and nests index 1 as its navigation content. Indices 5 and 6 call the button helper w6.a0_2.m with k5.c_2.c and k5.c_2.d as content. Index 7 is another IconButton using k5.c_2.b. Index 8 is a TopAppBar titled k5.c_2.a that wraps index 7. The logic is fine. The problem is that every constant piece of content is reached through a single-letter field on a holder whose name says nothing. The comments about index pairing and flag bits are carrying the meaning that the names should carry.

I want each reference to name what it is. In the wallet holder, a becomes the app-name title and b the back icon. In the settings holder, a becomes the settings title, b the back icon, c the confirm button content and d the cancel button content. Before I rename anything, I need to check each mapping against the holder definitions. Putting a cancel label on the confirm button would compile and still be wrong. The case order suggests 5 is confirm and 6 is cancel, but the holder bodies have to settle it.

I could instead inline the lambdas at each call site, but I am not going to. The call sites pass 0x30030 and 0x30000000 into the changed flags precisely because these arguments are constant, stable singletons. The comment at index 1 says so directly. Inlining fresh lambdas would undercut that assumption and could change recomposition behaviour. Renaming the holders keeps the same objects, the same flag arithmetic (including the shift of this.flags by 6 at index 1 and by 3 at indices 6 and 7) and the same group keys passed to f9.c0.z. So this is a naming change, not a behavioural one.

The settings holder lives in the app.settings package, so this file needs an import for it. I use upper-case constant-style names there. The wallet singletons are referenced as ComposableSingletons without a qualifier, so I still need to check that this name resolves cleanly here and does not clash with another class of the same simple name. Other call sites reach into similar holders too. CardActionContent uses a field on l5.t_2 for its sign button label, and SheetContentLambda uses t_2.e for its close button. These should move to named singletons at the same time, so the project does not mix both styles. Every user of the old field names has to be updated together. Any missed reference will fail to compile, which is a useful safety net for a rename like this.

One thing I have to keep fixed is the pairing between index 2 and index 1, and between index 8 and index 7. The outer bar constructs a WalletContentLambda with index 1 or 7, so only the title argument changes there. The back icon inside the nested lambda must match the screen, meaning the wallet back icon at index 1 and the settings back icon at index 7. If these get swapped, the screens will still render but will show the wrong holder's content.

A test should pin down what each screen shows rather than how it is wired. The wallet top bar should show the app-name title and a back button that invokes the supplied callback. The settings bar should show its own title and back button. The confirm and cancel buttons should show their expected labels and each fire their own callback. The card sign button and the sheet close button should keep their labels. It is also worth checking that recomposition counts for these bars do not change, since the stability flags are meant to stay identical.